The DI providers still implement the opaque ha.a_2 interface. The worker stream path is built from unreadable k9, o9 and v9 types, with a bare bufferSize field. That makes the wiring hard to read and check. The providers should use the standard javax.inject Provider contract, and the stream should use plain RxJava types, with behaviour unchanged.

Today WorkerProvider implements ha.a_2. In its stream branch it null-checks the wrapper through getClass() and builds an f7.m_2 source over it with 20. It then reads bufferSize from k9.d_2.p and wraps the source in v9.c_2. It calls c() to get an o9.a_2 connectable and f() to connect it, then returns it. Reading this, the wrapper type most likely does create-with-buffer, c() does publish, and f() does connect. So I can use Flowable.create(source, BackpressureStrategy.BUFFER).publish() typed as ConnectableFlowable, call connect(), and take the size from Flowable.bufferSize(). The comment about each get() producing a new, already-connected object stays true.

The other providers move to javax.inject.Provider the same way. That includes the fields and constructor parameters typed ha.a_2 in CacheFileProvider, ProviderFactory and ServiceFactory. I still need to check that nothing else depends on ha.a_2. A test should check that each get() returns a distinct, connected ConnectableFlowable.